The mod's creative tab and its English names are not checked anywhere. The "Unhinged" tab should list each of the mod's 55 items exactly once, in the mod's own order: mossy cobbled deepslate first and the flamingo block last. It should use chiseled cobblestone as its icon, offer a search bar, and show the title "Unhinged". Every registered block should also have an English name, so players never see a raw translation key. I'd like these guarantees covered by the test suite so they can't silently regress.

The test class loads the mod through ExampleHost.load() in a @BeforeAll hook. Today it checks only that block ids resolve to the right classes: falling blocks, stairs, walls, slabs and the custom sand blocks. Nothing looks at the creative tab or at translations. To test those, the host has to expose registered tabs through something like ExampleHost.TABS keyed by ResourceLocation, plus a LANGUAGE map read from the mod's English lang file. Reading that file is I/O, so load() will probably declare IOException and the @BeforeAll method has to pass it on. The host side, meaning tab registration and lang-file loading, still needs work outside this test and should be checked there.

For the tab, the order of display items matters, not just which items are present. That is why I'll map getDisplayItems() to Items and assert on specific positions rather than comparing sets. Counting distinct items catches a missing entry. The first and last positions pin down the ends of the order. Checking that ExampleHost.ITEMS contains every listed item rules out vanilla or foreign items leaking into the tab. Note that a distinct count of 55 alone would not catch duplicates. Item 54 being flamingo, combined with 55 distinct entries, only pins the size if the list has no repeats. If duplicates are a real risk, asserting the raw list size too would be stricter. The icon, the search-bar flag and the resolved display-name key going through LANGUAGE to "Unhinged" cover the remaining tab properties.

For names, I'll iterate every key in ExampleHost.BLOCKS and require a "block.vanillaunhinged.<path>" entry, passing the id as the failure message so a missing name is easy to find. Iterating the registry, rather than a hand-written list, means any block added later without a translation fails immediately.